The private animation helper in SecureActivity is named `Scanimage`. That name breaks Java naming conventions and says little about what the helper does, which is to make the shield background rings grow. It should get a clear lowerCamelCase name. The behavior must stay exactly the same.

In SecureActivity, `Scanimage` builds an AnimatorSet that plays several ObjectAnimators together, among them a "scaleX" from 0.8f to 1.3f. The Handler's handleMessage calls it on img_dunpai_bj_one right away. It then posts runnables that call it on img_dunpai_bj_two after 2000 ms and on img_dunpai_bj_three after 4000 ms, which gives the staggered pulse. The name starts with an uppercase letter, like a type, and "scan image" doesn't describe a ring scaling outward. I'll call it `expandCircle`, which says what the helper does.

This is a pure rename, so the animator arguments and delays stay as they are. The method is private, so only the three calls inside the handler need updating. MainActivity has its own copy of the same helper, and it should get the same name so the two screens stay consistent. I'm not merging them into a shared utility here; that would be a separate refactor. There's no logic to test beyond checking that it compiles. A quick run should confirm the three rings still pulse in turn.